Reading an incoming group chat message does not mark it as read in storage. One-to-one messages are already persisted as read when read, but group messages stay unread. This leaves stale unread state for group conversations. They should be stored as read once the user reads them.

In Message.read(), the branch for one-to-one chats marks the message as read through MessageStore, using markIncomingTextMessageAsRead and markSmsExtMessageAsRead. After that, it may send a display status when MessagingApi allows it. There is no branch for chatType 2, which appears to be group chat. Reading a group message therefore never updates the group message table. I will add an else-if for chatType == 2 that calls GroupMessageDb.markMessageOperateAsRead(MessageStore.resolver, msgId, 1). Group rows live in their own table, so the one-to-one store methods are the wrong place for this. The display-status code that follows probably stays common to both paths, but I still need to check that it behaves well for group chats.

For the test, I will add a group text message through store.addTextGroupMessage, with incoming set to false. That flag is unclear and needs checking against the method's signature. Then I will assert that isGroupMessageRead starts false. Next, I will fetch the message with getMessage(msgId, 2), call read(), and assert the message is now read. This pins the persistence and proves group messages start out unread. The test needs assertFalse imported.